Feeds that carry their link or thumbnail in an attribute lose it. An Atom entry's link, given as an href attribute with no text, comes out empty, and a media thumbnail whose address sits in a url attribute comes out empty too. Items should get the attribute value when the element has that attribute. Feeds that put the value in the element's text should keep working as they do now.

For each tag, the path lookup takes the first entry in the tag's array whose text starts with the tag name. For links, "link" comes before "link@href", so a link element always resolves to its text. An Atom link with only an href therefore yields nothing. Thumbnails have the same problem: "thumbnail" comes before "thumbnail@url". Swapping the order alone would break plain RSS, where link text is the value and no href exists. So I also add a condition: a path that names an attribute is used only if mParser.getAttributeValue(null, name) returns non-null on the current element. If the attribute is missing, the next matching path, the plain text one, is used.

Paths without "@", such as the "//" author paths, are unaffected. One side effect needs a look: a content element without a url attribute now matches no thumbnail path, so what happens downstream when nothing is picked should be checked. Tests should cover an Atom link with an href, RSS link text, a media thumbnail with a url, and a text-only thumbnail, and check that each yields the expected value.